Named arguments at the call sites that build the preference-backed storage for feature toggles and A/B tests no longer line up with the storage classes' parameter names. The argument names are also inconsistent across modules. The feature toggle module should compile again against the current PrefsBooleanStorage and PrefsStringStorage signatures, without changing which preference files back each toggle set or how they are opened.

In FeatureToggleModuleImpl there are four lazily created storages: togglePreferences, abTestPreferences, personalisedTogglePreferences and personalisedAbTestPreferences. Each one wraps a SharedPreferences obtained from coreComponent.coreComponent.context with Context.MODE_PRIVATE. Each constructor call passes the preferences as the named argument `preferences`. The constructor parameter now appears to be called `sharedPreferences`, so those named arguments no longer resolve. The fix is to rename the argument at all four sites. Positional arguments would avoid the mismatch, but that hides intent and breaks silently if a parameter is ever added in front. It is better to match the real name.

The file names "feature_toggle_prefs", "ab_test_prefs", "feature_toggle_personalised_prefs" and "ab_test_personalised_prefs" must stay exactly as they are. The comments warn that the general and personalised files have to differ, and renaming a file would orphan values users have already stored. The same kind of named-argument alignment is needed in other modules, such as the card delivery holder's `component` and EldaDex's `resourceManager` and `strategy`. Any other callers of these storage classes probably need the same rename, which a full build will reveal. No behaviour changes. The useful check is that the project compiles, and that a test confirms each storage reads from and writes to its own distinct preferences file.